The recorder tests have the same long setup written out twice. voiceIsRecordedOverMyMusicAndUploaded and the recordWholeSample helper both grant the microphone permission, stub the media duration, log in, add a "Sunset" photo, go through the add menu to My music, pick the first track and wait for the sample to download. The only difference is the sample length. Because the copies drift apart, any change to the navigation has to be made twice. I want that setup written once and shared by both tests, with each test able to pick its own sample length. The uploaded photo must stay available to the upload assertions.

At present voiceIsRecordedOverMyMusicAndUploaded does the whole setup inline. It grants RECORD_AUDIO, sets ShadowMediaPlayer's media info to 60000 ms, calls Steps.loggedIn, adds the photo and keeps it in a local State.Photo. Then it clicks rlAdd, takes the second action-sheet row's rlIco, follows to the music list, waits for one child, clicks it, follows to ToRecordAct and waits for recordFilePath. recordWholeSample repeats the same sequence with 3000 ms and throws the photo away. After that it starts recording, idles the main looper for four seconds and follows to the listen screen.

The two sequences differ only in the duration passed to MediaInfo, so the shared part is everything up to the point where the sample has downloaded. I'll pull that out into a private helper that takes the sample length in milliseconds and returns the ToRecordAct. recordWholeSample then becomes: open the recorder with 3000, click start, idle past the end, follow. The upload test opens the recorder with 60000 and carries on as it does now.

The upload test reads the photo it created later on, probably to check that the upload is tied to that photo. The helper returns the activity, so the photo needs another route back to the test. I could return a small pair or pass a callback, but a field on the test class is the simplest option. JUnit makes a new instance for each test method, just as it already does for host, so a photo field set inside the helper cannot leak between tests. recordWholeSample will also set the field now, which does no harm.

Edge cases: the helper must keep the permission grant and the media-info stub before Steps.loggedIn, because the order may matter for how the player reports duration once the track is chosen. The helper should stop at the "sample downloaded" await and leave the first click to the caller. The upload test clicks start twice with an await in between, while recordWholeSample clicks once and lets the sample run out, so that click belongs to each caller. The other test methods that use recordWholeSample should need no change, because its signature and return value stay as they are.

No production code changes. The tests should still check the same things as before: the 60 s sample plays after the first click and the recording is uploaded against the added photo, and the 3 s sample, left to end, opens the listen screen. If both still pass after the refactor, the shared helper reproduces the old setup faithfully.